Moving a video to the private folder records it in the private list even if the file move fails. The video then shows as locked although it never moved, and nothing tells the user. A failed lock should leave everything untouched and report the failure.

In VideoMoveToPrivateListener the new LockedVideoItem is added to videoPlayList, and the list is written through SettingsStore.setPrivateList before activity.moveFile runs. moveFile is wrapped in a try/catch that only prints the stack trace, so execution carries on. That leaves a stale private-list entry, and the media-store cleanup that follows still runs. The existing comment even admits the entry survives a failed move. I don't want to remove the entry again after a failure; it is simpler to persist only after moveFile succeeds. In the catch I'll show a short "something went wrong" Toast and return, so the media row, the list and the player all stay as they were. That needs the Toast import. The recycle-bin delete listener has the same ordering problem and gets the same fix.

A test should make the private folder unusable, for example by replacing the directory with a plain file, and then lock a video. It should assert that the source file still exists, that the private list is empty, that the video database still holds all videos and that the player isn't finishing. Then it removes the blocker and checks that a normal lock still moves the file and records it.